Two things go wrong with notes. Dragging and dropping a note re-creates it under a new id, but it comes back white and loses its tag, so a red note filed under a tag ends up plain and untagged. Separately, asking for the notes with no tag returns nothing, even when untagged notes exist, so they can't be listed. A moved note should keep its colour and tag, and asking for untagged notes should return exactly the notes that have no tag.

In `getDragAndDropNotes` the note is rewritten inside a transaction. The old row is replaced by a new row under the new id, marked active (index 0), and that row is built from scratch in a ContentValues. It copies the name, text and date, but it writes the resource id `R.color.white` into the colour column and never writes the tag column. So the colour is lost and the tag becomes null. The fix is to put `obj.color` and `obj.tag` into the values. Once the resource id is no longer used, the `R` import is dead and can go. The doc comment currently describes the lossy behaviour as if it were the contract, so it needs rewording. The rollback note stays accurate.

The tag query has a separate bug. For a null tag it builds `tag = null`. In SQL that comparison is never true, so untagged notes never match. The existing comment rightly says a null can't be bound as a string argument. The answer is not to bind one but to emit `IS NULL` in that case, and keep `=?` with the bound argument otherwise. I could have coalesced the column to a sentinel instead. That would depend on a sentinel value no real tag ever uses, while `IS NULL` says exactly what is meant. The selection args stay null when the tag is null, so the placeholder count still matches.

A test should add one untagged note and one red note tagged "7". It should check that `getNotesByTag(null)` returns only the plain note. Then it should move the tagged note to id 3000 and check that `getNotesByTag("7")` finds it under "3000", still red. To write that, `RED` and `names` in the fragment test need to become public so the database test can reuse them alongside `addNote`.